When the task process screen is closed while its urge-history request is still in flight, the request keeps going. If it later fails, the error handling still runs against a screen that no longer exists, and the user can see an error toast for a page they already left. A late answer for a closed screen should be dropped without any user-visible effect. This matters because users can back out of the task screen before the request has answered. A stray message afterwards is confusing, and work done against a destroyed fragment risks crashes. The behaviour should also be covered by a test.

Today UrgeHistoryFragment's getData builds the getUrgeList call. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps nothing of what subscribe returns. Nothing ties the request to the fragment's lifetime. When TaskProcessActivity is paused, stopped and destroyed before the response arrives, the subscriber still fires. If the request fails, its error path probably shows a toast, going by what the test checks. The subscriber-side handling deserves a closer look.

The fix I want is to hold the Subscription in a field, mUrgeSubscription, assigned in getData, and unsubscribe it in onDestroyView before calling super. onDestroyView is the natural point because the subscriber touches the view and adapter, and it runs when the fragment's views go away, whether the fragment or the whole activity is being destroyed. I could also set a flag and check isAdded() in the callbacks, but that leaves the network work running and spreads checks through every callback. A CompositeSubscription would be worth it if more calls appeared, but for one request a single field is enough. Because getData runs again for refresh and paging, the field only holds the latest subscription. An older page request still in flight would not be cancelled. That is probably acceptable since pages load one after another, but it is worth noting. The null check covers the case where no request was ever made.

In the test file I pull the intent construction out of taskProcess into a processIntent helper so the new test can build its own ActivityController. The test uses DbTestSupport.failLate on the urge-his path with an AtomicBoolean. It waits until the request has actually been asked for, then runs pause, stop and destroy, and only then calls answerLate to deliver the failure. It then asserts that ShadowToast.getLatestToast() is null. The finally block runs the putBack Runnable so the stubbed endpoint does not leak into other tests.

What the test has to pin down is the ordering. The request must be outstanding before destroy, and the failure must land only after destroy, so it exercises exactly the late-response path. Waiting on the asked flag guards against a race where the fragment has not yet issued the call. I also need to confirm that the failure is delivered on the main looper so Robolectric processes it before the assertion.